When a regatta has no start date, building its default base file name does not give the intended fallback of today's date, and probably fails outright. A regatta without a start date should still get a usable file name: the abbreviated name with spaces turned into hyphens, followed by today's date as yyyy-MM-dd. This fallback needs a regression test.

In the regatta-level ModelUtils, the no-start-date branch formats `new Date()`. In that file, `Date` probably resolves to the project's castor date type rather than java.util.Date. The generated subclass passes `new com.ixrorex.utils.datetime.castor.Date()` straight to `formatter.format`. The start-date branch converts with `toDate()` first. A SimpleDateFormat only accepts a java.util.Date or a Number, so handing it a castor Date most likely throws instead of producing today's date. That means the "Regatta has no start date" warning path is broken in both places. The fix is to give the formatter a real java.util.Date. In the base class that means a fully qualified `new java.util.Date()`, so it cannot clash with the imported type. In the subclass I call `.toDate()` on the castor Date, which matches how the start-date branch already works.

The test in ModelUtilsRulesTest should pin down the whole fallback. I create a regatta with only the abbreviated name "Lake Sprints" and assert that `getDefaultRegattaBaseFileName` returns "Lake-Sprints-" plus today's date in yyyy-MM-dd. That checks both the hyphen replacement and the date format. The test could fail if it runs exactly across midnight, but I accept that small risk.